The migration "new Wi‑Fi" screen no longer fits the shared screen framework and helpers that the other boost screens now use. Dialog events, back handling, view teardown, the error-dialog helper and the progress view in the layout have all been renamed or reshaped there, but this controller still uses the old forms. It should behave exactly as before on the new API: back presses stay consumed and go to the view model, the error dialog can only be dismissed with OK, bindings are released on teardown, and the progress indicator follows state.

Today the controller overrides `onBackPressed`, takes a `BaseModalDialog` in `onDialogShown`, and overrides a no-argument `onDestroyView`. Its error helper calls `showErrorDialog` with `titleResId`, `detailsResId` and `onConfirm`, then passes a bare `false` last. The doc comment admits that this value's meaning depends on the helper's parameter order. `render` toggles `progressContent`. The sibling controllers now override `handleBack`, receive a `ScreenEvent` in `onDialogShown`, and override `onDestroyView(view: View)`. They call the error helper with `onClickOk` and `cancelable`, and the progress view is now `progress` in the base new‑Wi‑Fi controller. This file has to follow the same shape.

For the dialog call, I name every argument: `titleRes`, `messageRes`, `onClickOk` and `cancelable = false`. Keeping the positional `false` would still rely on parameter order, which is the fragility the old comment warned about. Naming `cancelable` removes that dependency, so I reduce the comment to the behaviour that matters: the dialog can't be cancelled and only OK dismisses it. The `BaseModalDialog` import goes away and `app.account.ScreenEvent` replaces it. The `is MigrationNewWifiErrorDialog` branch stays as it is, which probably means that type is now a `ScreenEvent`; that still needs a check.

In teardown I keep the existing order. The parent's `onDestroyView(view)` runs first, then `boostMigrationBinding` and `viewBinding` are nulled. The comment warns that `render` would throw after this point, because it dereferences the binding with `!!`. `handleBack` still returns true after calling `viewModel.handleBackPress()`. The progress rename depends on the layout id being `progress` in whichever layout `boostMigrationBinding` inflates; that is probably a shared layout, but I will confirm it.

A test should pin down four things: back is consumed and forwarded to the view model, the error dialog is not cancelable, OK calls `dismissDialog`, and `progressVisible` drives the renamed progress view.